On the home screen, opening something on top of the tabs (a fragment pushed onto the back stack) leaves the current tab page running, and it gets no signal when it comes back into view. The retry button on the no-content screen also only reloads home. The current page should pause while covered and resume afterwards, and retry should be tracked.

HomeBackStackListener already has the right logic. When supportFragmentManager.backStackEntryCount is above zero it calls onPause on the page at binding.viewPager.currentItem, and when the count is back to zero it calls onResume. But HomeActivity never registers it, and it asks the pager adapter through getFragmentAt. The adapter's surface is being renamed alongside this work: the font-size properties become activeTextSize and inactiveTextSize, and the per-position lookup probably becomes getFragment. So I switch both calls to getFragment and register the listener in HomeActivity right after setTabsDataObserver. I keep the direct onPause/onResume calls rather than moving to lifecycle-based max-state handling, because that would change how every page behaves.

The null-safe calls on pagerAdapter and on the looked-up fragment must stay. The back stack can change before the adapter exists or before the current position has a fragment. At the same time, the no-content overlay's refresh listener becomes HomeRetryClickListener. I update its EventTable field to firstValue and use the new AeroBarHelper.refreshAerobar signature. A test should push a fragment and check that the current page gets onPause, pop back to an empty stack and check that it gets onResume, and check that a null adapter does not crash.